The asset content provider crashes instead of failing cleanly when it gets a URI with no path. The three entry points, openAssetFile, openTypedAssetFile and query, all call substring(1) on uri.getPath() straight away. A null path throws a NullPointerException and an empty one throws an index exception. Either way the intended "file not found" handling never runs. A URI with a missing or empty path should get a FileNotFoundException from the open calls, and query should simply report no size instead of throwing.

Each of the three methods in FileAssetProvider reads uri.getPath(), drops the leading "/" with substring(1), and only afterwards tests the result for null. That ordering makes the null check dead code. A null path fails inside substring, and a non-null result of substring is never null. An empty path string is also a problem, because substring(1) on an empty string throws an out-of-bounds exception. So the open methods never reach getErrorMessage(uri) for these inputs, and query blows up before it can fall back to a zero size.

The fix is to keep the raw path, validate it first, and only strip the leading character when calling assetManager.openFd. I could guard the substring inline with a ternary, but then I would still need a separate emptiness test. Checking null-or-empty on the raw value and doing substring(1) at the openFd call reads more simply. It keeps the existing throw and catch structure and the existing error message. In query, the same check wraps the try block, so fileSize stays 0 and the size column is left out, as the comment already describes. A path of just "/" passes the check and becomes an empty asset name. openFd probably throws an IOException for that, which the existing catch turns into FileNotFoundException, or swallows in query.

Tests should cover a URI whose getPath() returns null and one whose path is empty, for both open methods and for query. The open methods should throw FileNotFoundException carrying getErrorMessage(uri), and query should return a cursor without the size. A normal "/Gallery/a.jpg" URI should still open the asset "Gallery/a.jpg".